ProgressPieView reads its XML attributes through a hand-kept attribute array and bare numeric positions (4 for the maximum, 3 for progress, 16 for fill mode, and so on). Nothing checks that those positions match the attributes the build actually declares. If the declarations change or are reordered, a layout's values can land in the wrong property or be read with the wrong type, which may corrupt the drawing or crash inflation. The view should read each attribute by its declared name, so that layouts set exactly the property they mean and the view renders correctly when the app starts.

Right now the constructor calls obtainStyledAttributes with Styleable.ProgressPieView, an int array kept by hand in the app package, and then reads each value by raw position. Index 0 is textSize, 1 is textColor, 2 is text, 3 is progress, 4 is max, and so on up to 16 for fillMode. The comment "attribute indices within Styleable.ProgressPieView" admits that these numbers only mean something if they match that array exactly. Nothing enforces the match. The resource compiler sorts a declare-styleable in its own order, so a hand-written copy can drift from what the build produces. Then getDimension might hit a color, or getBoolean might hit an integer.

I could renumber the indices to match the current build, but that only moves the fragility somewhere else. The build already generates, for every declare-styleable, the array plus one named index constant per attribute. Reading R.styleable.ProgressPieView together with constants such as ProgressPieView_ppvMax, ProgressPieView_android_textSize and ProgressPieView_ppvProgressFillType ties each read to an attribute name. If the declaration changes, compilation fails instead of the view quietly misreading. That means the view no longer needs the Styleable import, and I update the comment to point at the generated array.

I map each existing position to the attribute it appears to stand for, so for this step each field is read from the same attribute it was meant to come from. Two pairings look odd and need a separate look. The wrapAround field reads ppvInverted, and clockwise reads ppvCounterclockwise, so the names suggest the boolean may mean the opposite of the field. I don't change that logic here. The three android-namespace attributes (text, textSize, textColor) only get generated constants if the declare-styleable lists android:text, android:textSize and android:textColor, so attrs.xml needs checking for those entries, and for ppvTypeface, ppvImage and the colour attributes. The defaults stay as they are: the scaled strokeWidth and textSize, and the R.color default_* fallbacks. All reads still happen before the array is recycled.

Beyond this file, the hand-written Styleable class may become unused. Whether anything else references it needs a look before removing it. Other classes in the project are being brought into line with their data fields at the same time, such as the JeuDatas field names used by GameOverManager and QuestionBuilder. Those have to agree for the project to compile at all.

A Robolectric run that launches MainActivity through its launcher intent, on a device prepared with Play Services and a Google account, and renders its window to a screenshot is a good smoke test that inflation no longer fails. A more targeted test should inflate ProgressPieView with explicit values for ppvMax, ppvProgress, ppvStrokeWidth, ppvShowText, ppvProgressFillType and android:text. It should then assert through the view's accessors, where they exist, that each value ended up in the matching property rather than a neighbour's.